On the full-canvas layout, pressing Down in the horse course's scrollable text does nothing: the first one-line step snaps back to the top, so the text can never move. One Down press should scroll by exactly one line on every layout.

In the scrollable text, scrollByKey adds lineHeight on Down and then clamps. Any offset below pageHeight snaps to 0. Over the whole canvas, more lines fit on a page than a line has pixels, so pageHeight is larger than lineHeight. A single step therefore always falls under the threshold and resets. The clamp should snap only offsets below one line, so I compare against lineHeight. I leave pageHeight out of it rather than redefining it, since it probably serves paging elsewhere. Layout also needs to reset scrollOffset to 0, so that new text or a new size starts at the top and the first step is measured from there.

The test extends the existing course test. After the key '2' check, it switches the current screen to LAYOUT_PLAIN with setLayout and shows the widget again. It then presses DOWN and asserts that scrollOffset equals lineHeight. This pins both fixes together: the reset to the top on relayout, and a single step that survives the clamp. The upper clamp at contentHeight minus height could still cap the offset, so it is worth checking that the course text is taller than the canvas by more than one line.